In the profile dialog, setting only one of the description's line spacing values (extra or multiplier) passes -1, the "unset" marker, for the other, which breaks the text's spacing. Whichever value is left unset should keep the description view's current spacing.

Right now, when either lineSpacingExtra or lineSpacingMultiplier differs from -1, descriptionTv.setLineSpacing is called with both fields as they are. If a caller sets only the extra, the multiplier goes through as -1. A negative multiplier probably collapses or inverts the line height. If only the multiplier is set, the extra comes through as -1 pixels. The existing comment even admits this.

I could store real defaults like 0 and 1 instead of -1. But -1 is the unset marker, and the outer check relies on it to skip the call when neither value is set. So I'll keep the marker. For each argument, I'll use the configured value when it isn't -1, and otherwise fall back to the view's getLineSpacingExtra or getLineSpacingMultiplier. That also keeps any spacing set earlier in the layout XML. The case where both are unset stays untouched, because the outer condition still skips the call. A test should set only one value and check that the other matches the view's prior value.